The statistics callback interface names its methods as if they show prompts and messages, but they really record analytics events, report errors and mark page start and end. The names and one doc comment mislead readers, and fragment page tracking calls methods under different names. The names should say what is actually reported.

Today StatisticsProvider implements PromptCallback. Each method forwards to MobclickAgent only when isAvailable is set: showPromptWithText goes to onEvent, showPromptError to reportError, showMessage to onPageStart, and hideMessage to onPageEnd. The javadoc on showPromptError says the implementation picks display text per error type, which is not what happens. Meanwhile BaseFragment calls onPageResume and onPagePause on the provider. Those names do not match the interface, so this probably does not compile against PromptCallback. What getStatisticsProvider actually returns still needs a look.

I am renaming the interface methods after the agent calls they wrap: onEvent with eventId and label, reportException, onPageStart and onPageEnd. I am doing this rather than adding aliases, so each action has one name. I will rewrite the reportException doc, drop the stale method names from the init comment, and point BaseFragment's onResume and onPause at onPageStart and onPageEnd. showPrompt, showMessageWithTitle and hidePrompt keep their names. Other implementers and callers still need updating. A test should check that resume and pause send the same simple class name, and that nothing reaches the agent when isAvailable is false.